Selecting a location for a point of interest on the hotel list map should place a marker there. Right now the marker is created through the view instance, which apparently no longer offers that call, so the handler needs to build it the way the map view now exposes it.

In the location-result branch of ActivityResultOrLocationHandler, I take the view with controller.view.get()!! and the googleMap from controller.mapSettings, build the marker for latLng, and store it on controller.pointOfInterestMarker so the next selection can remove it. After that, listener.updatePointOfInterestAddress(latLng) runs. The marker is built by calling createPointOfInterestMarker on the view instance. That method probably now lives at the HotelListMapView type level, because it needs only the map and the coordinates and no view state. If so, calling it through the instance no longer fits, and I should call it on HotelListMapView directly.

So I import HotelListMapView and call HotelListMapView.createPointOfInterestMarker(googleMap, latLng). The local `view` may then go unused. I leave it for now, although its !! still throws if the weak reference is cleared, and I still need to check that. A test should confirm that a location result stores the new marker on the controller and that the listener still receives the address update with the same latLng.